Several screens call shared UI components by names this components file doesn't provide, so they fail to build. The missing names include Button, PrimaryButton, SecondaryButton, IconActionButton, MessageText, NoticeBox, LinkButton, DetailRow, InfoSheet, DialogCard, RouteSummary and emptyState. For almost all of them, the file already has a composable that draws exactly what the caller wants under a different name. The empty-state view has no equivalent at all. I want those callers to compile and render as intended, reusing the existing components where they fit, without rewriting every screen.

Right now the components file has IconTextButton, ActionButtonWithIcons, InfoRow, ErrorMessage, TintedCard, TextActionButton, ExpandablePanel, ValueCard, TitledDialog, StarRating and SelectableCard. The screens ask for other names, sometimes in Spanish, like ColumnaDesplazable, and sometimes more than one name for the same thing, like PrimaryButton and primaryButton. The parameter lists the callers pass match the existing composables one for one. So the drawing is already there and only the names are missing. The exception is an empty state with an icon, a title, an optional subtitle and trailing content, which nothing here renders.

I could rename the existing composables or edit every call site. Renaming would break whatever already uses the current names. Editing call sites means touching many screens, some of which use two names for one thing. Thin forwarding members are cheaper. Each one passes its arguments straight through in the same order, including the composer, the changed bits and the defaults mask, so default handling and skipping stay the same as in the target.

A few forwarders need more care. IconActionButton is used in two shapes. When the call takes text, onClick and modifier, it is an icon button and goes to IconTextButton. When the call takes text, icon and onClick, it is an info row and goes to InfoRow. Overloads on the differing parameter order handle both. DialogCard is called with its content, actions and composer typed loosely, so it accepts Object for those three and casts them before calling TitledDialog. One SelectableCard caller passes a plain Function0. The overload uses the value directly if it is already an s9.a_2 and otherwise wraps it with a method reference. RouteSummary and LabeledValue both route to StarRating, which draws two lines joined by a marker.

emptyState is written as a real composable. It opens a group, computes dirty bits from title, icon, subtitle and content, and skips when nothing changed. Otherwise it lays out a full-width padded column, centered horizontally. A null modifier falls back to the companion. An iconTint or iconBackground of 0 falls back to AppTheme.primary and AppTheme.iconBackground. One cost of that rule is that a caller can't ask for a color whose packed value is exactly 0. The badge is drawn only when icon is non-null. The subtitle is drawn only when it is non-null and not blank. Trailing content gets a spacer above it. Every optional branch opens and closes its own group, so the group structure stays balanced whichever branches run. The restart scope calls emptyState again with the same arguments.

Other pieces probably need to move alongside this. OfferFilters likely needs a query field that mirrors the name filter and an activeCount method that delegates to countActiveFilters, because the empty-offers screen reads those. ChipRowContent probably needs a constructor that takes a ContentLambda. The ride screens need casts on vehicleIconFor results. All of these still need a look once the file builds.

A test should pin down a few things. Each forwarder must reach its target with the arguments in the same order. The two IconActionButton overloads must resolve to IconTextButton and InfoRow respectively. For emptyState, the title must always show. The subtitle must not appear when it is null or blank, and the badge must not appear when icon is null. Content must render after the text. Zero colors must pick up the theme values. Recomposing with unchanged inputs must skip without throwing off the group structure.